When the game goes to the background and comes back, the Google services client is replaced by a freshly built, unconnected one. Players lose their signed-in session after a simple stop and start. The connected client should survive a background round trip.

Right now GameActivity.onStart builds a new GoogleApiClient every time it runs, as long as services are not disabled. Its comment says the client is connected after resources load or after a sign-in. On a return from the background, neither of those events probably happens again. So the new client is left unconnected, and the one that was connected is thrown away. The fix is to build the client only when apiClient is still null, and keep it otherwise. Rebuilding and reconnecting on every start would be the other option, but it repeats work, and the sign-in flow probably only connects once.

I'll extend the existing activity test that hides bars and restores volumes. After that part, it calls onStop and then onStart, and asserts that Game.instance.apiClient.isConnected() is still true. That pins down that the same client survives the round trip. The test name changes to cover the restart case. The servicesDisabled path stays as it is.